Importing photos from the phone has two problems. Uploads into a group that has no subject id never get their upload record created, so those photos stall. And every imported photo is sent uncompressed, even when the user chose compression. Both need fixing.

In the upload-record step, addUploadPhotoRecord is only called inside the branch where mUpPhotoGroupInfo.getId() is non-empty. That branch is for subject-type groups. For any other group, requestData is built but the request is never sent. The handler response presumably drives the next step, so non-subject uploads silently go nowhere. The fix is to keep the subjectId put inside the condition and move the call after it, so it always fires. I keep the condition because subjectId should still only be attached when an id exists.

Separately, when each UpPhotoInfo is built from mSPathListSelected, setCompress is hard-coded to false. I will pass mIsCompress instead. That field probably still needs wiring to the user's compress choice elsewhere in the activity, and I need to check its default. A test should confirm that a non-subject group triggers exactly one record request, and that the compress flag follows the selection.